The balance display code in BalanceTrade uses throwaway variable names such as s, d, l and jj for the balance in cents, the balance in yuan, the label width and the left padding. Anyone maintaining the balance screen has to work out from the arithmetic what each one holds, which makes the padding and centring logic easy to misread. Give these locals names that say what they hold, so the code reads clearly. What the reader shows must not change.

The balance handler parses addi_amount after skipping its first character, treats the result as cents, divides by 100 for yuan and formats it with "0.00". It then builds a display line. The label "余额：" is treated as 6 columns wide and padded with spaces out to len, which is 16 by default and 20 under some condition. The formatted amount is then centred in a second block of len columns. The logic is correct, but the locals are named s, d, l and jj. The lowercase l in particular looks like the digit 1 in expressions like len - l, so the padding maths is hard to check at a glance.

I'll do a pure rename: s to amountCents, d to amountYuan, l to labelWidth, jj to leftPadding. I'm keeping the loop indices i and j as they are, because they're ordinary counters. I considered pulling the padding out into a helper or using String.format. Either would change more than the naming, and I'd then have to argue that the output stays the same, so I'm leaving the structure as it is. Every use needs updating: both log calls, the yuan calculation, the blankLen calculation, the three padding loops, and the amt formatting. None of these names leaves the method, so nothing else has to change. The same kind of rename is going on in other trade and socket classes at the same time.

There's no change in behaviour to test. A useful check would still pin down the display string: with len 16 and an addi_amount remainder of "000000012345", the amount formats as "123.45" and is padded with 5 spaces on each side. A null or non-numeric addi_amount should still end in FF001001.